When a gift is sent in a live room, the top bar's list of top users doesn't update on that event; today it refreshes only from the existing gift-record path. The bar also has no way to be told the anchor's accumulated takings after a gift or guardian purchase. A room gift should refresh the top users, and the latest non-empty takings figure should be kept.

LiveTopHolder already has refreshGiftRecord(record, from), which logs the source and calls refreshTopUsers(). Nothing here handles a room gift message or a takings update, and other parts of the live room probably need somewhere to send them. For the gift message, I give the holder a handler that takes a GiftMessageEvent and reuses refreshGiftRecord with the source "giftMessage". That way the refresh logic stays in one place and the log shows where each refresh came from, rather than having a second direct call to refreshTopUsers. The event may be null, so I pass a null record in that case instead of dereferencing it. refreshGiftRecord ignores the record anyway and logs only the source.

For the takings, I add a field hostAccBill and an updater that takes the bill and a from tag. An empty or null bill is ignored, so a purchase reply that carries no figure can't wipe out the last good value. Otherwise it logs and stores the bill. For now the value is only stored and nothing displays it yet. The callers in the gift and guardian purchase flows still need wiring up. A test should check that a null event still triggers the top-user refresh, that an empty bill leaves the previous value alone, and that a non-empty bill replaces it.